The face capture fragment's view setup casts the result of `findViewById` for the review overlay to `View`, which it already is. Static analysis and IDE inspections flag this as a redundant cast. That noise hides real warnings, so the cast should go without any change in behaviour.

In the view setup, `faceVerificationOverlay` is assigned from `view.findViewById(R.id.qlogon_capture_review_overlay)` with an explicit `(View)` cast. `findViewById` already returns `View`, and the field is probably declared as `View` because it is used as a plain overlay. So the cast does nothing and only raises a redundant-cast warning. Dropping it keeps the same type and the same runtime behaviour.

The neighbouring assignments also cast, to `TextView`, `LinearLayout` and `Button`. Those are narrowing casts, and they stay for now. Removing them would depend on the generic `findViewById` from newer SDK levels, which I haven't confirmed this project targets, and that would widen a cleanup into a compatibility question. There is nothing new to test. Compiling and a quick check that the overlay still shows and hides during verification are enough, since the bytecode behaviour doesn't change.